Template-driven recycler lists do nothing useful when a user taps a child view inside an item. The page never hears about the tap, so it cannot react to the item that was touched. The adapter also starts without a view-type registry, which probably breaks the first lookup. A tap should reach the page as a "click" bridge event that identifies the tapped view and the position of its item, the same way other views report clicks.

Today the adapter declares `viewTypes` and `clickListener` but leaves both null. Anything that reaches the registry before it is assigned elsewhere fails. A child that gets `clickListener` attached while binding, as I expect, has a null listener, so taps are dropped. Now that `MKRecyclerView.parse` builds the adapter itself and hands it templates, item infos and sections, nothing else creates a registry. So I initialise `viewTypes` in the field with a fresh `ViewTypeRegistry` rather than adding a setter that every caller must remember to use.

For the listener I use one shared instance instead of a new closure per bind. It reads what it needs from the view. The target id comes from `JsBridge.getViewHashCode(v)`, which matches how other views address themselves in bridge messages. The item index is stored under `R.id.view_item_position_tag`, which the binding code should set on each clickable child. I still need to check that the tag is written on every bind, including recycled holders, so a rebound view doesn't report a stale index. I also need to check what happens to a child whose tag is missing. The message is a `BridgeMessage` carrying "click" and an "index" extra, serialised with `JsBridge.getGson()` and sent to `viewContext.webView`. A test should tap a bound child in a list and assert that the page receives one javascript URL with that view's hashCode, "click", and the correct item index.